The setting-change listener in the weather index fragment decides what to refresh by comparing the incoming event against bare integers: 3, 4, 5, 6, 8, 9, 10, 12 and -1. The same numbers are sent and checked in the settings screen, the main activity, the daily screens and several click listeners. Nobody can tell from the fragment which setting each number means, and a sender and a receiver can drift apart without anyone noticing. I want every comparison to say which setting it handles, sharing one definition with the senders, and I want runtime behaviour to stay exactly as it is.

Today `onSettingChanged` in `WeatherIndexFragment` is one long if/else chain on an int. Code 3 redraws every page, then refreshes widgets and restarts the periodic main bar notification. Codes 4, 5, 8 and 10 do the same for their own rows. Code 6 only calls `notifyItemTypes(3)` on each page. Code -1 posts a `DeferredTask` to each page's recycler. Code 12 refreshes all pages and then works on the current one. The method also returns at once when the value is 9, before the chain starts, so the later branch for 9 that resizes the city title and rebuilds the pager can never run.

The numbers are a protocol between files. `ManageClickListener` sends 3 after saving the temperature unit. `SwitchClickListener` and the settings base activity send 12 after a data source change. The settings base activity also reads a `SETTING_TYPE` extra and compares it with 9 and 13. The main activity reacts to 9, 3, 4 and 16, and the daily screens react to 9 and 12. None of these places shares a definition, so the only thing keeping them in step is people remembering the numbers. The existing comments give it away: they have to spell out "code 9" and "event 12" because the code cannot say it.

I want the setting types defined as named int constants in `ActivitySettingWindowBase`, since that class owns the setting window that produces these types and the `SETTING_TYPE` extra. That gives `UNIT_TEMP`, `UNIT_WIND`, `UNIT_PRECIPITATION`, `UNIT_VISIBILITY`, `FORMAT_DATE`, `FORMAT_TIME`, `DISPLAY_FONT_SIZE` and `DISPLAY_DATASOURCE` for this fragment. The -1 event does not come from the setting window, so `ALWAYS_READY` probably belongs on `ActivityAlwaysReadyBase`. I could swap the chain for an enum or a `switch`, but every listener takes an int and `ActivityListeners.notifyChanged` sends one. An enum would mean changing that interface and every implementer, which is far more than a naming pass. Private constants inside the fragment would repeat the problem I am trying to fix. So the chain and its order stay as they are, and only the literals change, plus the two imports.

Each constant has to carry exactly the value its literal had: 3, 4, 5, 6, 8, 9, 10, 12 and -1. Any mismatch would quietly send an event to the wrong branch. These are plain equality checks on the incoming int, so the branches behave the same as long as the values match. I will keep the early return on 9 as it is. The branch it makes unreachable needs its own look, apart from this renaming.

The other files have to move in step so that senders and receivers cite the same names. That means the settings base activity (its 273 and 274 result codes and the `actionStart` targets too), the main activity's `ACTION_NEXT` handling, `DailyFragment`, `DailyDetailFragment`, `ManageClickListener` and `SwitchClickListener`. Any remaining `notifyChanged` call with a bare number should get a pass so nothing is left on a literal.

A test should fix each constant to its old numeric value. It should also deliver each code to the listener and check that the same branch runs as before. For example, a temperature unit event should still refresh widgets, a visibility event should still touch only item type 3, and the font size event should still return early.